The Room data-access code for the business table is hard to read and review. In `queryByTime` the parameter is just `str`, the statement and cursor are `acquire` and `query`, and the ten column indexes are numbered `columnIndexOrThrow` through `columnIndexOrThrow10`. A pointless local alias of `this` sits in the middle of the method. The constructor call takes its arguments out of column order, so with these names it is very hard to check that each column reaches the right argument. The method should be readable at a glance and behave exactly as it does today.

Today `queryByTime(String str)` acquires a pooled `RoomSQLiteQuery` for "select * from business WHERE time = ?" with one argument. It binds NULL when `str` is null and the string otherwise, asserts it is not in a suspending transaction, and runs the query through `DBUtil.query`. It then looks up ten column indexes and builds an `ArrayList` sized by `getCount()`, adding one `BusinessData` per row. In `finally` it closes the cursor and then releases the statement. It also declares `businessDaoImpl`, assigns `this` to it, and goes through it to reach `__db`, which adds nothing.

The real problem is the naming. The index for `id` is the bare `columnIndexOrThrow`, and `todayMoney` is `columnIndexOrThrow2`, so the numbers count the lookups from one, with the first left unnumbered. The `BusinessData` constructor takes `id` eighth, after `evaluateNum`, rather than first as in the column list. An existing comment already asks that the argument order be kept in step with `BusinessData`. With positional names, checking that means counting through a very long line and mapping numbers back to column strings. Naming each index after its column, as in `_cursorIndexOfId` and `_cursorIndexOfTodayMoney`, turns that check into reading. A misplaced column would then look wrong on sight.

I will rename rather than restructure. I could extract a row-mapping helper or reorder the constructor parameters, but reordering touches `BusinessData` and every caller, and a helper changes the shape of code that follows the usual Room pattern. Descriptive names get the readability without any behaviour risk. I will use `time` for the parameter, `_statement` for the query, `_cursor` for the cursor, and `_result` for the list, and drop the `this` alias in favour of `this.__db`. The comments about null binding, empty lists and the close order stay as they are.

Behaviour must not move at all, so I will check the edge cases as I rename. A null `time` must still bind NULL, and since "time = NULL" is never true, it must still return no rows. An empty result must still be an empty list and never null. `id` must still be read with `getInt` and no null check, while the text columns keep their `isNull` guards and come back as null rather than empty strings. The cursor must still close before the statement is released, even when reading a row throws. The riskiest part is the long constructor line. I will go through it argument by argument so that each new name stands where its numbered twin stood, with `id` still eighth.

The same cleanup belongs in the sibling DAOs so the style is consistent: `PersonDaoImpl.queryAll` and `AlbumDaoImpl.queryAll` have the same numbered indexes and alias pattern. `BusinessInsertAdapter` copies each field into `str`, `str2` and so on before binding; reading `value.todayMoney` and the others directly there says the same thing more plainly. Other DAOs and adapters probably share the pattern, and I still need to look through them.

A test should pin down the mapping rather than the names. It should insert a `BusinessData` with distinct values in every column, including a nonzero `id`, and query by its `time`. Every field should come back in its own place, especially `id` versus `evaluateNum` and `realMoney`. It should also check that a null argument and an unmatched time both give an empty, non-null list, and that null text columns come back as null.